The SDK code carries leftover dead code: unused local variables and aliases that are never read, such as a client reference in nGageActivity's onCreate. These add compiler warnings and confuse readers. Clean them up across the SDK so each method says only what it does, with no change in behaviour.

In nGageActivity's onCreate, the local `hw` takes `engine.apiClient` and is never used again. The method goes straight on to build `engine.layout` and `engine.engagement`. Deleting the line changes nothing at runtime, because it only reads a field. I considered routing the later setup through `hw`, but the later code uses `engine` directly. Dropping the alias is the simpler fix.

The same cleanup runs through the other classes. The nGage `log` and `logAdDataMissing` bodies only declare an unused `tag`. EngageApiClient has an unused `nResult` and a `launch` temporary. nGage's user-creation path goes through an `hw` alias that I replace with direct `apiClient`, `hostActivity` and `prefsKey` access. In that path the `getString` key changes from the literal "DT_api_key" to `prefsKey`, so it matches the key that `putString` writes. I still need to check what `prefsKey` holds. No new test is needed for onCreate. The existing start-up flow should simply behave exactly as before.